When a DTD is parsed into a disk-backed document, its ATTLIST declarations are lost once the document type is written to storage. After reloading the document type from the node store, as getDoctype does, the elements have no attribute definitions or default values. Attribute lists declared in the DTD should survive storage and reload, so defaults and attribute definitions stay available.

In DefaultDTDParser, once an ATTLIST is parsed, its attribute list is attached to the in-memory element through element.setAttributes(attributeList), and nothing else happens. The document type is persisted through the node store, so the in-memory mutation probably never reaches the stored copy. A reload through loadNode then yields elements without their attribute lists. Elements already get written because the document type is told about them as they are parsed. The fix is to tell the document type about the parsed attribute list too, through a dtdAttributeListParsed callback. That matches the existing flow better than making the element persist itself. The callback is skipped when docType is null, since an ATTLIST can appear where no document type is set. MyDocumentType needs the new method, and it must re-store the affected element or the whole doctype. That still needs a look, and so does the order of ELEMENT and ATTLIST declarations.

The test has to exercise the storage path rather than the in-memory doctype. It parses a small DOCTYPE with one element and one CDATA attribute with a default, then loads the doctype afresh from domImp.getNodeStore() by its identifier. It asserts that the first attribute of element "a" has default value "c". I also register it in the suite.